Decrypting an EnvelopedData with a recipient's certificate and private key does not recover a usable content-encryption key, because the key is rebuilt under the content cipher's name instead of a secret-key algorithm name. Recipients should get their content back after an encode/decode round trip.

Today the certificate-based getKey passes the EncryptedContentInfo's algorithm straight into recipientInfo.getKey. That value names a content-encryption algorithm, which may be a full cipher transformation such as "RC2/CBC/PKCS5Padding". It is not a key algorithm, so the unwrapped secret key gets the wrong type. I map the name from ContentEncryptionAlgorithms to SecretKeyAlgorithms with AsnAlgorithmMap.getName. That reuses the project's existing name tables instead of hand-stripping mode and padding strings, which would miss aliases.

The encryptContent call in the constructor also needs to match that method's current parameter list. Its final argument becomes provider instead of padding, and I should confirm that against the method before relying on it. A test should envelope data for several recipients, including a DESede default and an explicit RC2 setup. It should decode the result, check that each recipient's getData returns the original bytes, and check that a wrong private key throws.